Serial image upload can send a truncated or empty image. The data is sized from what the input stream reports as available and read in a single call, which may not return all of the data. The whole image should be read, and an empty image should be rejected.

Right now the code sizes the buffer from dataInputStream.available() and calls read once, ignoring how many bytes read actually returns. Many streams report only what can be read without blocking, so available() may be smaller than the image, or even zero. A single read may also return less than requested. Either way the upload builder works with a short or partly unfilled buffer, and nothing warns about it. I'll read the stream to its end with readAllBytes() and take dataSize from the length of the buffer. I prefer that to writing my own read loop, because it is simpler and doesn't depend on available() at all.

The stream is still closed here, and an IOException still logs the error and returns null. If the stream turns out to be empty, I'll log an error and return null, since an upload with no data makes no sense. Callers probably already handle a null return from the IOException path, but that still needs a check.

Tests should cover three cases: a stream whose available() is less than its length, which should still give the full data; an empty stream, which should give null; and a stream that throws, which should also give null.